Right after the floater dialog opens, it holds keyboard focus. Pressing an arrow key there should only navigate between active nodes. Today it can also flip the "Manipulate Nodes" / "Manipulate Hard Edges" mode without the user meaning to. The mode should change only when the user picks it deliberately.

In FloaterDialog, `manipulateNodes` starts out selected, and the constructor disables the hard-edge actions to match that initial node mode. Both radio buttons are focusable, though, and sit in a button group. When one of them ends up as the focus owner after OK, the group's own arrow-key handling moves the selection to the other button. So a Right press that the floater should treat as node navigation also silently switches the mode. I could try to intercept arrow keys in the KeyListener or strip the group's key bindings. Making the two buttons non-focusable is simpler, because focus then lands elsewhere in the floater and the arrows reach the navigation handling. The buttons still work with the mouse, but they can no longer be reached by Tab. That is acceptable here.

For the test, I need `UiDriver.key` to accept any Component so it can send a key to the actual focus owner, not just a Window. The test waits until the floater is the focused window and has a focus owner, then sends VK_RIGHT to that owner. It should assert that `lastSelectedWarpNode` is node (0,0) and that "Manipulate Nodes" is still selected.